In the account verification and password flows, the code that shows or hides error views passes bare integers such as 0 and 4 to setVisibility. A reader has to recall what the magic numbers mean. Comments like "0 is VISIBLE" exist only to explain them. The calls should state their intent directly, so the error handling is easier to read and review.

Across these handlers the error view is revealed with setVisibility(0), for example in ActionDispatcher when the entered country code and phone do not match the stored account phone. One place, the passwords-match path in FocusChangeHandler, hides it with setVisibility(4). The values are correct, but they only make sense to someone who knows Android's visibility constants, which is why comments like "0 is VISIBLE" had to be added. I'll replace each literal with View.VISIBLE or View.INVISIBLE. INVISIBLE must not become GONE, because it keeps the error view's layout space.

Behaviour stays identical, since the constants have the same values. Each file that lacks it needs an import of android.view.View. FocusChangeHandler already implements View.OnFocusChangeListener, so it should need no new import. Other files with the same pattern probably need the same edit and still need a look. No new test is needed beyond confirming that the error view still appears and hides as before.